The offline progress queries class talks to its database library and to the Kotlin runtime through short names whose meaning is unclear: it extends g_2, holds a qc.b_2 driver, calls driver.I, B, A and r_2.c, and uses helpers such as s_2 and w_2.a. Nobody can tell from the code what these are, and it cannot be built or checked against the SQLDelight and Kotlin APIs the project uses. The class, and the database, binder and mapper classes that sit with it, should use those libraries' real public names and keep exactly the same behaviour.

Today OfflineProgressQueriesImpl reads every row of offlineProgress through selectAllMapped, inserts one row, and deletes rows by step attempt id. Most of its library work goes through names that say nothing. It extends g_2 and is given a qc.b_2 driver. Its queries list is built by rc.b_2.a(). The string cursor columns other than answers, plus end_timestamp, are null-checked with r_2.c, and the insert, deleteByIds and binder parameters with r_2.e. The mapper is invoked through f and the cursor callback is g. Statements run through driver.I, and listeners are told about changes through B. From how each one is used, I can map them to SqlDriver, TransacterImpl, copyOnWriteList, Intrinsics.checkNotNull and checkNotNullParameter, Function12.invoke, Lambda and Function1.invoke, SqlDriver.execute, notifyQueries and createArguments. I can also map the statement binder calls a, c and d to bindString, bindLong and bindDouble.

These names are the problem, not the logic. The SQL, the column order and the adapters are all right already. What is missing is a class that names its dependencies, so I will rename references and leave the control flow alone. I could wrap the unclear names behind small local aliases instead, but that keeps a second set of names alive. It also does nothing for ProgressDatabaseImpl, ActivityStepAttemptIdBinder and OfflineProgressMapper, which use the same g_2, s_2, l_2 and r_2 forms. Those classes have to move in the same step. Otherwise the queries class would extend TransacterImpl while the database still builds it with a qc.b_2, and the mapper would still implement vd.d_2 with f while the cursor calls invoke.

Some details need care so that behaviour stays the same. The delete statement now goes through ee.m_2.h(text, null, 1, null), which looks like a default-argument call to trimMargin. So I will call trimMargin with "|" explicitly, matching the leading "|" on each SQL line. The query identifiers 1835261977, 1084552741 and 1433086480 must not change. Insert's execute and notifyQueries both keep 1084552741, and delete keeps passing null to execute because its SQL text depends on how many ids there are. The insert still binds exactly 12 positions in table column order. The answers adapter's b and a become decode and encode, which must stay a matched pair. The skip binding will call isSkip rather than getSkip. I still need to confirm that OfflineProgress actually exposes that accessor name, or the build will fail there.

The edge cases stay as they are, and I am not changing them here. sequence_version and duration_ms are still narrowed from long to int. score is still narrowed from double to float. The binder still calls throwIndexOverflow if the index goes negative, and it still assumes the id collection does not change between sizing and binding. An empty id list still gives whatever createArguments(0) produces. I will keep the existing comments, because they describe behaviour that has not changed.

Beyond the four classes here, other generated query classes and the model serializers, for example SequenceIdentifierModel with its kotlinx.serialization internals, probably use the same kind of names. They need the same treatment so that the whole module builds against one set of library types. The ProgressDatabaseSchema that implements qc.b_2.b_3 also becomes SqlDriver.Schema.

A test should insert an OfflineProgress with several answers and fixed numeric values, read it back through selectOfflineProgress, and compare every field. That pins the 12-column order and the encode/decode round trip. It should then delete two of three inserted rows with deleteByIds and confirm that only the third remains. It should also check that a listener registered on the selectAll query is notified after both the insert and the delete. Finally, passing null to insert or deleteByIds should still fail with the parameter-name message.